In the chat actor management screen, the view ID of the list that shows chat actors is being renamed from `chatActorSearchResult` to `chatActorList`. The old name suggests it only holds search hits, but it is the main actor list. The generated binding must be updated to match, or it stops building.

This binding class keeps a field for the list view under the old name. It uses that field in two places. In executeBindings, when either dirty bit in the 0x82 mask is set, it passes the field to ViewUtils.setGoneIfNotTrue along with searchLayout. In the constructor, it clears the view's tag. Because the view's ID is changing to `chatActorList` in the layout, the base ChatActorManagementBinding probably exposes the field under the new name as well. That means both references in this class have to follow, or the code will not compile.

I'm only renaming here. The visibility logic stays the same: the list is still hidden unless loading is true, and the toolbar still gets setChecked(loading). Other references to the old ID elsewhere in the project, such as the fragment that drives this screen, any tests, and the layout XML itself, still need a look so that everything uses the new name. A test should check that the list's visibility still follows the loading flag just as searchLayout's does.